Our presenters are meant to track each in-flight request in mCompositeSubscription and drop it once the request finishes or fails. That cleanup does not actually work. Finished requests stay in the composite, so it keeps growing while a screen is open, for example with every knowledge-base query, category lookup or keyword search in the customer service center. It also holds references it should have released.

Please make each request's subscriber really leave the composite when it completes or errors. Unsubscribing the composite must still cancel requests that are in progress. Apply this consistently to every presenter that uses the pattern.

In the customer service presenter, each query method (queryNormalQuestion, queryQuestionCategory, queryQuestionByCategory, queryQuestionByString) builds a chain. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes an anonymous Subscriber, and passes whatever subscribe() returns into mCompositeSubscription.add. Inside that anonymous subscriber, onCompleted calls mCompositeSubscription.remove(this), and the comment says it removes itself on error too. So the code assumes that the object in the composite and `this` are the same object.

That assumption is probably wrong. In RxJava 1, subscribe(Subscriber) normally wraps the caller's subscriber in a safe wrapper and returns that wrapper. The composite then holds the wrapper, and remove(this) is handed the inner anonymous instance, which never matches. Every finished request therefore stays in the composite until the whole composite is cleared. There is also an ordering problem. The add happens only after subscribe() returns. If a source ever signals completion synchronously, remove runs before add, and a finished subscriber gets added afterwards. Going through observeOn makes this unlikely but does not rule it out.

My fix is to declare the subscriber as a final local. I add that exact instance to mCompositeSubscription first, then build the chain and subscribe with it. Now remove(this) refers to the same object the composite holds, and the add is guaranteed to happen before any callback. I considered keeping the returned Subscription and removing that from inside the callback. But the anonymous class cannot easily refer to a value assigned after it is constructed, and that still leaves the ordering gap. Adding the Subscriber directly is simpler, and since Subscriber implements Subscription, the composite accepts it. The callback bodies stay as they are: the disk caching through StorageManager and the getMvpView() calls.

Edge cases. If the composite is already unsubscribed when add is called, RxJava's CompositeSubscription unsubscribes the newly added item at once. The subscriber is then unsubscribed before subscribe, so the request should deliver nothing to a view that is gone, which is what we want. Unsubscribing the composite while a request is in flight still cancels it, because the composite holds the subscriber itself and unsubscribing it propagates upstream. Removing the subscriber on completion also unsubscribes it. That is harmless after a terminal event.

The same pattern appears in other presenters: NewStockDrawPresent, ResearchReportPresent, UserCenterNickNamePresent, UserCenterFeedbackPresent and FloorPagePresenter. Each gets the same restructuring. In the nickname presenter the local Subscription variable goes away, so the rx.Subscription import becomes unused and should be dropped. Other presenters that add a subscribe() result to a composite and remove `this` in a callback still need a look, so I will search the project for that shape.

A test should use immediate schedulers, or a source like Observable.just, with a mocked view and a mocked service. It should check that after onCompleted, mCompositeSubscription.hasSubscriptions() is false, and that the same holds after an error. It should also check that unsubscribing the composite before the source emits stops any call to the view's success method. Another check is that two back-to-back queries leave the composite empty once both finish.